The extractor callbacks parse video pages with an in-house HTML wrapper (HtmlParser, HtmlElement, HtmlElements) and pull SourceUtils from app.util. The project is standardising on jsoup and on SourceUtils in the util package. HtmlSourceCallback should do the same, so the extractors share one parser and the code still compiles once the old wrapper packages go away.

Today onResponse parses the page with HtmlParser.parse. It checks the raw html() for "<source" and only then collects the source tags with getElementsByTag. Each tag that has a src attribute is turned into a QualityOption, with its label taken from attr even when that label is empty. Nothing in this logic needs to change. The calls it uses (html, getElementsByTag, size, get, hasAttr, attr) all exist on jsoup's Element and Elements, so this is a straight swap: Jsoup.parse gives a Document, which is an Element. I keep the html-contains shortcut as it is rather than dropping it, to keep behaviour identical. The SourceUtils import moves to util.SourceUtils to match the other extractors.

SourceTagCallback and StreamTapeExtractor move to jsoup in the same way, and probably other callers do too. After the switch I still need to check that no imports of the old wrapper are left. A test should pin down three things: a page without "<source" yields an empty list, source tags without src are skipped, and a tag without a label still produces an entry.